Login tasks report results through the same callback contract as the other account tasks: register, quick login and auto login. Today LoginTaskCallback uses its own method name and an ApiResult from an older package, so it is out of line with that contract. Align it so every account task delivers results the same way, and a stale login result is still dropped.

LoginTaskCallback implements TaskCallback with onTaskResult(AsyncTask, Object, ApiResult), importing ApiResult from com.zz.sdk.data.result. The TaskCallback interface now declares onResult(AsyncTask task, Object tag, ApiResult result) against com.zz.sdk.protocol.result.ApiResult. RegisterCallback and QuickLoginCallback are written against onResult. LoginTask's deliverResult now calls listener.onResult with a LoginSuccessResult. So this class has to rename its method and switch the import, or it no longer implements the interface and LoginTask's call will not resolve.

The body stays the same. If owner.finishTask(asyncTask) accepts the task, owner.handleLoginResult(apiResult) runs; a replaced or cancelled task is ignored, and finishTask clears the current task. I keep that gate rather than passing results straight through.

A test should pin down three things. A result from a non-current task is dropped. The current task's result is handled once. A second delivery after finishTask is ignored. AccountRulesTest pins this down for the quick-play callback, and probably needs a matching case for login.